FileManager exposes several duplicate ways to do the same thing. `videos` and `photos` just return `videoList` and `photoList`. `getFilesFromSDCard` is only `getFilesByType`. `deleteFile`, `deleteDir`, `delete` and `removeMusic` all just call `deletePath`. Callers across the activities use these interchangeably, which makes the class harder to read and maintain. I want one name per operation, with every caller using it and the same behaviour as today.

Right now each alias in FileManager forwards straight to a canonical member. `videos` and `photos` are getters over `videoList` and `photoList`. `getFilesFromSDCard(type)` returns `getFilesByType(type)`. The five deletion helpers take either a path string, a `VideoPhoto` or a `MusicInfo`, and all call `deletePath` with a path. So nothing changes if I keep only the canonical members and have callers pass `item.path` or `it.path` themselves. I considered keeping the overloads for convenience. Typed overloads that only unwrap `.path` don't earn their place, though, and having both `deleteFile` and `deleteDir` suggests a difference that isn't there, because `deletePath` already deletes recursively.

Callers to update include MainActivity, DeepCleanActivity, VideoPhotoActivity, ICleanAudioFileActivity, LargeFileAndInstallPackageCleanActivity and ICleanVideoPhotoActivity. Others probably exist, so I need to search the project for any remaining uses and check that it compiles. The comment in ICleanAudioFileActivity still names `removeMusic` and should probably be reworded. The delete-then-remove-from-adapter pattern must keep using the boolean result so that failed deletions stay visible. A test should check that `deletePath` returns true once a file or directory is gone and false for a failed delete. It should also check that `videoList` and `photoList` return the same entries the old aliases did.